When the helper binary that ProcessRunner launches exits by itself after starting, the app is not told that anything went wrong. The runner should report this through the same failure callback it already uses, so the app can react instead of assuming the binary is still running.

ProcessRunner takes a context and a failure callback. The existing test shows it reports a failure within a few seconds in at least one case, probably when the binary cannot be launched. Once a process has started, though, nothing seems to watch it, so a binary that starts and quits right away goes unnoticed. I plan to wait on the process exit and fire the same failure callback, rather than adding a second notification path. A separate callback would make callers handle two signals that mean the same thing to them: the binary is not running. An intentional stop must not report a failure, and the callback should fire only once if launch and exit failures could overlap.

The test should pin down an exit that is immediate and certain. I set nativeLibraryDir to "/bin" and the primary binary preference to "/false", which probably resolves to /bin/false. I clear VpnPrefs.instance so the new value is read, then assert that the latch counts down within 5 seconds.